The reflective line that clears RLOtaReactHost's cached static host is copied in two places: the shared test setup in AppTest and the middle of a test in StartTest. Any rename of the field means changing both. Tests that need to drop the cached host should do it in one shared way.

Right now AppTest.resetProcessState wipes the cached host before each test. It gets the private static field "host" on RLOtaReactHost by reflection, makes it accessible, and sets it to null. That matters because Kotlin objects keep their state between tests in Robolectric's sandbox. StartTest repeats the same reflection chain partway through a test, so it can check that a host first asked for with an activity keeps the application context. Two copies of a string-named field lookup is fragile: if the field is renamed, one copy may get missed and fail only when run.

I'll move the chain into a protected helper on AppTest, called clearOtaHost, with a short doc comment. Both resetProcessState and StartTest will call it. I'm keeping it protected, not private, because the subclass needs it mid-test and not only during setup. Behavior stays the same: the field is still nulled, so the next get builds a new host. The existing assertions in StartTest already check this, so no new test is needed.